The crop-and-translate screen's binding class sits in an odd package of its own, and its view fields are named in a way that does not match the fragment_crop_ocr layout. The swap-language handler in ClickActionListener uses those mismatched names. The crop OCR binding should live alongside the other layout bindings in the databinding package, with field names that follow the layout's view IDs as the ViewBinding generator would produce them. The swap handler and the other callers should keep working on top of it: update the flags and names, spin the swap button, hide the keyboard.

Today the swap branch in ClickActionListener reads the saved source and target language codes from the fragment's preference DB and puts them into LanguageSettings. It looks up display names and flag resource ids through SpeechFragment, then writes them into cropOcrBinding.sourceLangName, sourceFlag, targetLangName and targetFlag. It runs an 800 ms full-turn RotateAnimation on swapButton and passes swapButton to hideKeyboardFor. All of these names come from CropOcrBinding in the ocrbinding package.

The binding is being regenerated as databinding.CropOcrBinding. Its fields follow the layout IDs: txtCropFrom, imgCropFromFlag, txtCropTo, imgCropToFlag, btnSwap, loadingView and so on. The old names no longer exist, so this file has to switch its import and field references. I could keep the old class around as an adapter, but two bindings for one layout would just drift apart. A plain rename keeps one source of truth. The new fields have the same widget kinds the calls need: TextView for setText and ImageView for setImageResource and startAnimation. So the behaviour of the handler stays the same and only the names change.

Nothing else in the branch moves. The null checks on the flag ids from findIdForLanguage stay as they are. So do the activity null check around hiding the keyboard and the enableFavorites gate on the coroutine. Other users of the binding need the same treatment. MultiActionClickListener's loadingLayout checks become loadingView, and the crop fragment itself, which holds the binding field, probably references the old names too. I still need to look through it and any other code that imports ocrbinding before removing that package.

For tests, the main thing is that the project compiles with no references left to the old package. A UI check of the swap should confirm that txtCropFrom and txtCropTo show the display names for the stored codes. It should also confirm that the flag images update only when an id is found, and that btnSwap runs the rotation. The loading-visibility path in MultiActionClickListener should still dismiss a pending dialog once loadingView is visible.